Parameter null checks across the codebase go through several differently named helpers: `Intrinsics.g`, `Intrinsics.h`, `ny1.g`, `NullChecks.checkParameter` and others. Their names say little, and some files do not import the class they call. The goal is one standard, readable check everywhere, so intent is clear and the code resolves cleanly.

In this file, `onLayoutChange` inside the listener in `TextGradientHelper` calls `Intrinsics.g(view, "view")`, but the imports include no `Intrinsics`. Whatever that reference resolves to is unclear, and the single-letter method does not say what it does. Elsewhere the same job is done by `ny1.g`, `Intrinsics.h` and several `NullChecks` methods. The standard Kotlin runtime already offers `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which names the behaviour and is already on the classpath because the code imports `kotlin.Pair`. I'm choosing it over collecting the variants into one local helper, since a local helper would just add another name.

Here I import `kotlin.jvm.internal.Intrinsics` and switch the call, keeping the argument name "view". The remove-then-apply order in the listener stays as it is. Every other call site of these helpers needs the same rewrite, along with any stale imports such as `unnamed.Intrinsics`. After that, the old helper classes can probably be deleted, once I've checked for remaining users. A test should confirm that a null argument still throws and that the message names the parameter.